Two behaviours of the outpatient prescribing screen have no test. In 中药处方, after entering the doses a day and then the days in a group's editor and confirming, the saved draft's total doses should be the product of the two (2 a day for 7 days gives 14). In 注射处方, when an earlier group is selected and 添加分组 is tapped, the new group should become the selected one, so the next drug picked joins it and is saved with that group. Both feed the saved prescription directly, so each needs a test that would catch a regression.

The prescribing tests already cover a herb picked in 中药处方 landing in `chineseList` with its name, and an injection drug saved with the group's usage and days. Nothing checks how a Chinese group's total `doseNum` is derived from the editor's inputs, or which group is selected after a new one is added while another is selected. I am adding one test for each, driven through the screen like the existing ones and checked against `savedDraft`.

For the Chinese group I reuse the existing pattern: open prescribing for "5002", open 中药处方, pick 金银花 from 全部药品, lay the lists out, and click the group row's `container` through `popup(activity, ItemChinesePresGroupBinding.class)`. That gives me the `LayoutChinesePresSetGroupPopupBinding` editor, where I type 2 into `singleNum`, then 7 into `day`, and confirm with 确定. The order is deliberate: days come after doses a day, which is the case where the total probably has to be recomputed when the days change. The assertion reads `doseNum` from the first `channelList` entry of the first `chinesePresList` and expects 14.

The injection test needs more. I tap 布洛芬缓释胶囊, add a group, and pick 阿莫西林胶囊, which goes into that second group. Then I select the first group by climbing from the first `layout_group` to its parent and clicking its `container`, add another group, and pick 感冒清热颗粒. If the newly added group is the selected one, that drug is saved with `groupId` 3. If selection stayed on the earlier group, it gets that group's id instead. The saved `westDetail` order is not something I want to rely on, so I scan the rows by `itemName`, which means importing `JsonElement`. If no row matches, `drug` stays null and the test fails on the null rather than passing.

Once two groups are on screen, the catalogue rows are pushed down, so a plain `tap` on the drug's text may probably miss or find nothing. I am adding a small private `pick` helper. It waits with `idleUntil` until `findText` finds the drug after `withListsLaidOut`, reporting `texts(screen)` if it never does. It then climbs from the text view to the first clickable ancestor, clicks it, and idles the main looper. Walking up to the clickable parent is more robust than assuming the text view itself carries the listener. Relaying out on every lookup keeps the rows placed as they would be at a tablet's size.

No production code changes, so these tests only pin down the current behaviour. The Chinese test fixes the total to the product of doses a day and days when days are typed last. The injection test fixes that adding a group moves the selection to the new group, and that the next picked drug is saved with that group's id.